Code across the app still reaches the application-wide singleton through the old `app.AppContext` entry point. `RecreationCommList` is one of these callers. It should use the renamed `AppManager` instead, so the project compiles and keeps one consistent way of reaching the shared managers.

`RecreationCommList` imports `app.AppContext` and uses `getInstance().getDataManager()` in two places. The information list parse calls `saveShareUrl`, and the video list parse calls `saveVideoShareUrl`. Both calls happen only when `informationShareUrl` is non-empty, so an empty or null URL leaves the stored value alone. The singleton is being renamed to `AppManager` in many files at once, and this class has to follow or it stops compiling against the new name. I only swap the import and the two receivers. The guards, method names and order stay as they are.

Some other callers pick up renamed manager methods at the same time, for example `setHomeTalent`. Here I keep `saveShareUrl` and `saveVideoShareUrl`, and I still need to check that `AppManager`'s data manager exposes both. A test should confirm that parsing a non-empty share URL stores it through the new singleton, and that an empty one leaves the previous value in place.